The settings screen and its helper composables no longer line up with the launcher's current UI model. Emulator options, storage locations, frontend choices, palettes, the size formatter and the settings scaffold and detail pane now live under different types with different member names. The old references no longer resolve, so the screen cannot build. Point everything at the current types so settings keep the same rows, labels, summaries and colours. Two small pieces are also needed: a muted intro line at the top of a settings section, and a large faded label filling the back of a games screen.

Right now the settings code in LauncherUtils imports its model from the `ui` package: `EmulatorOption`, `EmulatorStatus`, `FrontendInfo`, `PanelState`, `SettingsDetailPane`, `SettingsScaffold`, `SizeFormat`, `ThemeCatalog` and `ThemePalette`, plus `storage.StorageVolumeInfo`. The counterparts now live in `app.launcher.ui` (`OpcaoEmulador`, `LinhaEmulador`, `EscolhaEsde`, `SettingsScreen`, `EmulatorPickerContent`, `GameFormat`, `LauncherPalettes`, `Paleta`) and in `Paths.LocalDeJogos`. Their members are named differently too. `option.current`, `reserva`, `currentInstalled` and `platformName` replace `target`, `isFallback`, `installed` and `name`. A storage entry exposes `folder` instead of `root`. The frontend exposes `capacidades` instead of `theme`. The formatter and the catalog use `formatSize` and `findPalette`. `LauncherColors` calls its outline `border`.

I'm importing each new type under the old simple name rather than renaming every use. The bodies stay readable and the behaviour is easy to check line by line. Keeping typealiases in `ui` would also work, but other files are moving to the new names as well, so I'd rather not leave a shim behind. Only the member accesses need rewriting.

The palette is the trickiest part. `Paleta` stores its colours as Long values rather than `Color`, so the palette card wraps each one as `Color(x.toULong())`. The muted description text now reads `weakText`. The swatch row shows accent, `danger`, surface and text, with `danger` taking the slot `highlight` used to fill. The screen background now comes from `LauncherTheme.palette().background` with the same conversion, not from `LauncherColors.current().background`.

The detail pane is called with a mix of typed and loosely typed callbacks. I wrap the single-argument and multi-argument handlers in small lambdas that cast to `String`, `Long`, `EmulatorStatus`, `EmulatorOption`/`AppTarget` or `StorageVolumeInfo` before forwarding. That keeps the public callback types of `SettingsScreen` unchanged. The pane is built through `S.f.b` with a fixed key and `currentComposer`. The scaffold is invoked via `.d(...)` with the `BoxWithConstraints` max width and height. What those helpers are is unclear to me, so I'm following the call shapes the new types expect. The section list is handed over as a fresh `ArrayList`. `SettingsScreen` also gets `@JvmName("HomeScreen")`; I should still check which Java callers use that name.

There are some edge cases to keep. `EmulatorOptionRow` must keep the label precedence: reserve first, then installed, then not installed, with "Emulador" when the target name is blank. The storage summary must still match the chosen card by absolute path and skip entries with no folder. The frontend summary must fall back, in order, to the custom name, the frontend's name, and then the wheel name in wheel mode or "Tema padrao" otherwise. `sectionSummary` still switches on `SettingsSection` ordinals 0–7, and the new enum's doc comment asks that its order be kept. I'm also adding two small composables. One shows a section's intro text full width in the muted colour. The other shows an uppercased label in the text colour at very low alpha, centred and clipped to one line, as a screen backdrop.

Tests should pin down a few things. Each ordinal of `sectionSummary` should give the expected text, including the theme name from `findPalette` and the storage suffix when a card's folder matches. `EmulatorOptionRow` labels should be checked for reserve, installed and missing options. The palette card should draw its four swatches from the converted Long colours.